Downloads and file extraction pass responses around wrapped in an unclear single-letter type, `t` from package `o`. The fetcher interface, `FileExtractor.extract` and their tests all speak in this wrapper. Callers and tests have to wrap every Retrofit response by hand, and the body accessor `a()` says nothing about what it returns. Code that fetches, extracts and installs bundles should work directly with Retrofit's `Response`, so the signatures read plainly and tests can build responses without the extra wrapping.

Today `Fetcher.Request.fetch` returns `Single<t<ZipInputStream>>`, and `FileExtractor.extract` takes a `t<ResponseBody>` and reads the body through `response.a()`. The tests build their inputs as `t(Response.success(...))` or `t(Response.error(404, ...))`. So `t` is a thin holder around a Retrofit `Response` that adds nothing a reader can see, apart from an opaque accessor. I could keep `t` and only rename its members, but that keeps two types for one idea. Using `retrofit2.Response` directly removes the layer, and `a()` becomes `body()`. The `body() ?: throw IOException(...)` path in `extract` still covers responses with no body, which is exactly what an error response gives.

In `BundleInstallerTest` I drop the `o.t` import. The anonymous `Fetcher.Request` now returns `Single<Response<ZipInputStream>>`, and `zipResponse` returns `Response<ZipInputStream>` straight from `Response.success`. The failure case passes `Response.error(404, ...)` directly to `installBundle`. That test must still pin down that an error response with no body throws `IOException` and leaves `BundleInstaller.PREFS_KEY` unset, so no marker claims an install. `FileCopyFunctionTest` changes the same way. `installBundle`, `FileCopyFunction` and any real `Fetcher` implementation probably still take or produce `t`, so they need a look and the same change. Any remaining uses of `t` elsewhere do too, before the type can go.